The delete-account screen still compiles against the old UI and dialog APIs. Those APIs are being replaced across the app: title bars now take different parameter names, confirmation dialogs go through the navigator, the loading overlay has a new component, and the screen's state type has been renamed. Move this screen onto the current APIs so it builds alongside the other migrated screens. Behaviour must not change: the title bar and back action, the confirm dialog before deletion, and the dimmed loading overlay all stay as they are.

Right now DeleteAccountContent takes a DeleteAccountState and gets its dialog controller from LocalDialogController. It opens the confirmation through showConfirmAlert with title, message, confirmAction and onConfirm. It calls TitleBarWithNavigation with title, onNavigate and style, and while state.isLoading is true it draws a LoadingIndicator on a half-transparent black background. The other screens in this migration already use the new shared UI layer: TitleBarWithNavigation with titleText and onNavClick, imports from app.ui, and showLoadingScreen for the overlay. That leaves this file calling signatures that are going away.

This is a mechanical port and not a redesign. The state parameter becomes DeleteAccountViewState. The controller comes from LocalNavigator.current, and I keep the local name dialogController so the call site reads the same. The dialog call becomes showDialog with titleId, messageId, okLabel and onOk, and it still receives the same three string resources and the same onConfirm callback. The title bar gets titleText, onNavClick and pageLayout, and I pass AppTypography.toolbarTitle into pageLayout. That parameter name looks odd for a text style, so I should check its declared type. LoadingIndicator becomes showLoadingScreen with the same dimming modifier, and it stays inside the Box after the warning so it still draws on top.

The coroutine still runs on rememberCoroutineScope, so a dialog left pending is still cancelled when the screen leaves composition. I should confirm that showDialog is a suspend function or can be called from launch, and that the ViewModel now exposes DeleteAccountViewState with isLoading. A test should pin three things: tapping the warning shows the dialog with the delete-account strings, confirming calls onConfirm exactly once, and the overlay appears only while isLoading is true.